The choice-of-pets screen shown after a GPS base unit finds a collar cannot be opened cleanly by its hosts. Each caller has to hand-build an argument bundle with the right keys, even though the screen crashes if the thing name or pet collar is missing. Its host contract and view binding are typed to things unrelated to this screen. The first collar lookup also follows a different path from pull-to-refresh, so the two can drift apart. Hosts need one reliable way to open the screen, and the first load should behave exactly like a refresh.

Today `ChoiceOfPetsFragment` reads three arguments lazily: "CONST_THING_NAME", "PET_MODEL_KEY" and "CONST_IS_ATTACHING_PET". The first two use `!!`, so a missing bundle or key throws on first access. `isAttachingPet` falls back to false. The companion object is empty, so every host writes its own bundle and has to know those key strings. The binding comes from a generic `BindingFactory(18)`, which tells me nothing about the layout. The listener is resolved in `onAttach` as `ButtonStyle`, and that name has nothing to do with choosing a pet. `subscribeToCollar` calls `viewModel.subscribeToCollar(thingName)` directly, while pull-to-refresh presumably goes through `GpsbCollarFoundCallbacks`.

I'll give the companion a factory that takes the thing name, the `PsGpsbPetCollar` and the attaching flag, and writes them under exactly the keys the lazies read. That is the same pattern `AssignPetFragment` is getting. Hosts then can't misspell a key or forget the mandatory collar. I'll type the binding as `FragGpsbChoiceOfPetsBinding::inflate` so view access is checked against the real layout. I'll retype the listener as `ChoiceOfPetsListener` so the host contract says what it is for. The `onAttach` order stays as it is: parent fragment first, then the context. A host that implements neither still fails with a cast exception.

For the first lookup I want `subscribeToCollar` to start the same `startCollarLookup` a refresh starts, through `GpsbCollarFoundCallbacks(this)`. I could keep calling the view model directly and make refresh call that too. But the callbacks helper already owns the lookup flow and the activity result handling. Routing both through it keeps one code path. The helper is a separate class, so it probably needs `thingName`, `listener`, `activityResultLauncher`, the view model and `subscribeToCollar` itself. That is why I'm dropping `private` on those members and adding `getViewModel()`, since the `by viewModels()` property stays private.

The launcher must stay a field initializer, because launchers have to be registered before STARTED. Making it public doesn't change when it is registered. Each call creates a new `GpsbCollarFoundCallbacks` instance, which is fine as long as it holds no state of its own. I still need to check that. `BaseFragment` now needs an explicit import. Hosts that build the bundle by hand should move to the factory. Whatever currently implements `ButtonStyle` for this screen has to implement `ChoiceOfPetsListener` instead, and I need to find those places.

A test should check four things. First, the factory's arguments round-trip into `thingName`, the pet model and `isAttachingPet`. Second, a missing collar still throws. Third, attaching a parent that implements the listener wins over the activity. Finally, the initial subscription and a pull-to-refresh should trigger the same lookup on the view model for the given thing name.